The Robolectric test classes that start TestBackend.server before each test never clean up afterwards. State left behind by one test can leak into later tests and make them flaky or order-dependent. Each test should end with the shared test backend cleaned up, so tests run isolated.

Right now CreateAlbumTest, like many sibling classes, only has a @Before that touches TestBackend.server to start it lazily, and there's no matching teardown. TestBackend is probably a shared object, so whatever it holds after one test, whether pending or in-flight responses or a running session, stays in place for the next test in the same JVM. That's the likely cause of tests that depend on run order. TestBackend.endAll needs a check before I rely on it: it has to exist and actually reset whatever state tests leave behind.

I'll add an @After tearDown that calls TestBackend.endAll, and import org.junit.After, in every class that uses the backend, not just this one. I prefer a per-class @After over a JUnit rule because it matches the existing @Before style. The cleanup also has to hold up when a test fails partway or never touched the server. A good check is to run two tests back to back and confirm the second starts from a clean backend.